The web logic view contract currently exposes raw WebView callbacks such as page start, finish, progress, error and title. Presenters should be able to drive the screen in view terms instead: loading, error page and empty page. That keeps WebView details out of the contract.

WebLogicView extends NearWebLogicView and declares onPageStarted, onPageFinished, onProgressChanged, onReceivedError and onReceivedTitle. Each takes a WebView, and onPageStarted also takes a Bitmap favicon. So the interface imports android.webkit.WebView and android.graphics.Bitmap, and any presenter talking to the view has to think in WebView events. I'd rather the contract state what the screen shows. So I replace those five methods with showLoading(String msg), hideLoading(), setErrorPageVisible(boolean, String) and setEmptyPageVisible(boolean), and drop both Android imports. loadUrl and reloadWebView stay.

WebLogicFragment implements this interface, so it needs the new methods. The web screen has only one placeholder, the error page, so setEmptyPageVisible just delegates to setErrorPageVisible(visible, null). A null message must be handled there. Callers of the old callbacks, probably in WebLogicPresenter and in the web client wiring, still need a look so they map page events to these calls. A test should check that hiding the empty page before a reload hides the error page.